The progress-card binding constructor takes its binding component as `e_2`, an unclear type name. The sibling bindings (ChatMessageBinding, ButtonBinding, LiveRoomStatusBinding, the video preview binding) use the same parameter. They should all take androidx.databinding's DataBindingComponent instead, so the signatures are readable and match one another across the data-binding layer.

Right now AbstractProgressCardBinding imports androidx.databinding.e_2 and uses it as the type of the first constructor parameter. It passes that parameter straight to the o_2 superclass as super(0, root, bindingComponent). The name says nothing about what the parameter is. The fix is to swap the import and the parameter type for DataBindingComponent and leave the rest alone. The 0 passed to super and the field assignments for contentGroup, emptyGroup and the others stay as they are. I'm not renaming o_2 here. Subclasses such as LiveRoomBinding3 pass their component through to this constructor, so their parameter type has to change at the same time.

The same goes for ChatMessageBinding, ButtonBinding with its Impl, LiveRoomStatusBinding and AbstractVideoPreviewBinding. Every caller that builds these bindings probably needs a look too, so that none is left passing an e_2. o_2's constructor also has to accept a DataBindingComponent. That still needs checking, and if it doesn't, it changes along with this. A compile of the module is the real test. It should confirm the constructors resolve, but not that the view arguments still map to the same fields in the same order, since same-typed arguments compile in any order.